The SPARQL list query processor and the property spec code have built up small problems that make them harder to read and produce compiler warnings. Some names are misleading or inconsistent: a value called a triple is really a sub-query builder, `sourceclassSpec` breaks camel case, and a node is named as if it were an expression. There are redundant safe calls and a redundant cast, plus throwaway locals. I want these tidied so names say what things are and the warnings go away. Generated SPARQL and the behaviour of every endpoint must stay exactly the same.

In the text-search branch, when the search root needs a sub-query, the code builds a distinct `prequery` and calls `addSearchTriple` on it. The result goes into a local called `tuqueryTriple`, which is then passed to `addSubQuery`. `addSearchTriple` returns a `SelectBuilder`, so the value is a sub-query and not a triple. The name looks like a typo of "subquery" mixed with "triple", and it sends a reader looking for a Triple that isn't there. I'll call it `searchSubQuery`.

In `makePropertySearchElement`, the escaping chain on `t.search` uses `?.` at every step. The `TextFilter` search field is probably declared non-null, which makes these safe calls unnecessary and makes the compiler warn about them. If the type is non-null, plain calls behave the same. One case needs a check first. If `search` could still be null, the old chain would give null, and `StringBuffer.append` would write the literal text "null" into the query. So I need to confirm the declared type before I drop the safe calls. The escaping itself stays as it is: backslash first, then single quote, newline and carriage return. Backslash has to go first, or it would double the backslashes added by the later replacements. I'll also return the result of `QueryFactory.createElement` directly instead of storing it in `element` first.

At the end of query execution, `streamableSelect` is cast to `ResultSet` before it goes to `ResultStreamSparqlSelect`. The method probably already returns a `ResultSet`, so the cast does nothing, draws a warning, and is the only reason the `ResultSet` import exists. I'll remove the cast and the import together. Before that, I'll confirm the declared return type of `streamableSelect`, because if it is wider the cast is doing real work.

The parameter `sourceclassSpec` appears in `addPreFilters`, `addFilters`, `addFilterValue`, `addPreFilter`, `addFilterSet` and `addFilterExists`. It sits right next to `classSpec` and is the one place where the casing slips. I'll rename it to `sourceClassSpec` in all of them. These are extension functions with positional parameters, so the rename changes no behaviour. I still need to search the project for any caller that uses named arguments with the old name, because those would stop compiling. The choice between the view and the source class, which depends on `isProjected`, stays the same, as does the `hasBinding` guard.

The property spec code has the same kind of problem. In the exclude-value loop, `filterExr` holds a URI or literal node chosen by `ResourceUtils.isUrl`, and the actual expression is `neExpr`. Renaming the node to `excludedNode` makes clear which one is the operand. The one-use local `s1` before building `ClassSpec` can be inlined as `model.prefixes.shortForm(prop)`. Each excluded value still gets its own not-equals filter.

Since nothing here should change output, the tests should pin down the generated query text. A text search that needs a sub-query should produce the same nested select as today. A search string containing a backslash, a single quote, a newline and a carriage return should come out escaped in that order. Each filter kind, with and without a source class spec, should give the same patterns and filters. An excludeValue list with both a URL and a plain value should still produce one URI comparison and one literal comparison. After the rename, the build should finish without the unnecessary-safe-call and no-cast-needed warnings in this file.